The answer sheet dialog is built on a base class and fragment-manager type that have unclear short names (b_2, g_2) instead of the standard AndroidX fragment types. The rest of the app calls into this screen with real AndroidX types. It should use the standard dialog and fragment-manager types so callers type-check and the code is readable and maintainable.

Right now AnswerSheetFragment extends b_2 and imports it along with g_2 from b.l.a. Its companion start function takes fMgr as g_2. These names say nothing about what they are. From how they are used, b_2 is a dialog fragment base and g_2 a fragment manager, since start receives the manager to show the sheet. Callers elsewhere are moving to androidx FragmentManager (NoteAdapter's fMgr, for instance), so keeping g_2 here would probably break calls that pass a real FragmentManager into start.

I'll swap the imports for androidx.fragment.app.DialogFragment and FragmentManager, extend DialogFragment, and type fMgr as FragmentManager. The constructor lambdas and the body stay as they are. The rest of the file still needs a look for other short-named method calls on the base class that would now need their real names. A test should open the sheet through start with a real FragmentManager and check that it shows and dismisses.